The coupon and VIP click listeners and the coupon fragments use placeholder names like paramView, localIntent1 and paramLayoutInflater. These names say nothing about purpose and make the code hard to read. Rename them to meaningful names. Behaviour must stay exactly the same.

In CouponListItemClickListener, onClick takes a View named paramView that it never uses. It builds an Intent called localIntent1 for MyouNewCouponXQ, puts in the coupon's YhNumber and a type of 0, and starts it through the adapter's fragment. The trailing "1" in localIntent1 suggests siblings that don't exist here, which is misleading. I'll call the parameter v, following the usual Android listener convention, and the intent couponDetailIntent, since it opens the coupon detail screen. This is a rename only: same extras keys, same values, same activity.

I'll apply the same naming to the sibling listeners, CouponStateItemClickListener and VipClickListener, and to the onCreateView parameters in the fragments. There, the inflater parameter shadows the inflater field, so assignments need this.inflater to reach the field. The catch is CouponStateFragment: it must still inflate through the themed clone, this.inflater, and not through the raw parameter. Nothing observable should change, so a build plus a manual tap on a coupon item that opens the detail screen with the right yhNumber is enough to check.